The serializer for MultiImagesDto calls its decoder and encoder through one-letter methods (b, e, y, c, d). Readers cannot tell what each call does. These names also do not line up with the encoder side, which already calls endStructure, or with the standard CompositeDecoder and CompositeEncoder API. I would like this serializer, and the sibling DTO serializers, to use the descriptive structure, element-index, nullable-element and default-check calls. It should keep the same behaviour: a null data list is omitted unless defaults are forced, unknown indices are rejected, and the seen mask is passed to the constructor.

Today deserialize opens the structure with decoder.b. It loops on composite.e to get element indices, reads index 0 with composite.y into the data list, sets seen to 1, and closes with composite.c. Any other index throws UnknownFieldException. On the encoding side, serialize opens with encoder.b and guards the write with composite.d(descriptor). It writes the list with composite.e and already closes with endStructure. The same letter e therefore means "next element index" on the decoder and "write nullable element" on the encoder. That ambiguity is the real problem: nothing in the names says what each call is. From how each is used, they read as beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement.

I'll move every call to those names rather than only adding comments beside the letters. Comments would leave the mismatch with the endStructure call that is already there. The default check needs more than a rename. shouldEncodeElementDefault takes an element index, so the guard becomes shouldEncodeElementDefault(descriptor, 0), matching the single data element that is written right after it. With only one element, index 0 is the only sensible argument. The nullable variants are the right ones for both reading and writing, because data is allowed to be null.

Behaviour should not move. seen stays a plain assignment to 1, which gives the same result as OR-ing because index 0 is the only element. A null list is still skipped unless the encoder asks for defaults. The same pattern is probably repeated in the other generated DTO serializers, such as AdvertisementSectionsDto, AdvertisementSectionsAttributesDto and HarborLocationDetailsResponseDto. Each of those needs its own look at whether an element is read through the nullable or the non-null call, and at which index its default check refers to.

A test should round-trip MultiImagesDto in three cases: a non-null list, a null list with defaults off (the key is absent), and a null list with defaults on (the key is written as null). It should also assert that decoding an unknown element index still throws UnknownFieldException.